The Pichak accept-inquiry screen ("verify and confirm") draws its toolbar, but its body is empty. Users never see the cheque form, the OTP request, the reject reasons or the owner-status inquiry, so they cannot accept or reject a cheque there. The screen needs to render its body again. The body's class also has to compile against the current parameter names of the content composable, the confirm, regard and OTP events, and the owner-status sheet and toolbar. Each confirm request must carry the accept/reject status, the description and the verification code in the right fields.

The Scaffold in PichakAcceptInquiryScreen has an empty content lambda, so PichakAcceptInquiryScreen12 is never invoked and the form never appears. That class still passes the old argument names to PichakAcceptInquiryContent: confirmLoading, onSendOtp, onStatusChanged, confirm, runRegards, onRegardSelected and onRequestStatus. It also builds PichakEvent.Confirm with username, cheque, serial, amount and sms, builds Regard with cmd, and names the OTP argument event. Those names no longer line up with the content composable and the event types, which have probably been renamed alongside this work. I will check their current signatures before relying on them.

The mapping matters more than the renames. The confirm callback used to receive (amount, sms, serial) and forwarded them one-to-one. The content now hands back the confirm status (accept 2, reject 1), a description and a code. I will map these to confirmStatus, description and verification on Confirm, with identifier taken from the user's username and inquiry set to the cheque. A positional pass-through under the old names would put the status into an amount field, so I name each argument explicitly. The regard stays the selected regard's id as a string. The "8" type and the fetch-only-when-empty guard on reject stay as they are, so repeated reject taps don't refetch the list.

In the parent I will call PichakAcceptInquiryScreen12 with the padding values and pass the existing state holders. navController has to be cast to NavHostController, and I will check that this cast holds at runtime. The owner-status sheet and the BackCloseToolbar callbacks need their renamed parameters too. A test should confirm that the body renders, and that accepting sends Confirm with confirmStatus 2 and the entered description and code in the right fields.